The document detail screen still depends on the old MimeTypes location and the old way of passing navigation data, so it is out of step with the rest of the app. Tapping an assignment should keep opening its target screen with the right data.

Right now DocumentDetailFragment imports MimeTypes from the bare util package. Its onAssignmentClick passes assignment.getArguments() to the navigator. The other screens are moving to app.util.MimeTypes and to a single getNavigator().navigate(activity, key, bundle) call. Some of their bundles come from getResources2(), as in the preview fragments and DocumentFragment. I change the import to app.util.MimeTypes and pass assignment.getResources2() in place of getArguments(). Keeping the old import would probably fail to compile once the old class location is gone. Mixing two ways of producing the navigation bundle is also how keys go missing.

The getResources2 name is unclear. I still need to check that AssignmentsLayout.Assignment exposes it and that it returns the same keys the target screens read. A test should tap an assignment and assert that the navigator receives its type key together with the expected bundle contents.